The Robolectric test helper for the video screens cannot yet host the live and replay rooms. Their effects service never answers bindService under test, the way Android does on a device. The data-bound views also never refresh without a frame callback running. Tests for the big-class, small-class and new small-class replays need both in place so they can play, seek, change speed and definition, and open panels.

Right now `start()` only starts `TestHost` and initialises utilcode's `Utils` on the main thread. The live screens bind `LiveDramasService`. Under Robolectric the shadow application does not hand back a binder unless one is registered, so the connection probably never arrives and those screens stall. I'll register the service in `start()` with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent for `LiveDramasService`. Its binder comes from `Robolectric.setupService(...).onBind(null)`, so the screen gets the service's real binder and not a mock. Putting it in `start()` means every `open()` gets it without each test wiring it up. The binding intent has to match the one the activities build. That is probably an explicit intent for the service class, but I still need to check.

Data binding rebinds on a Choreographer frame, and a plain `idleMainLooper()` may not advance the clock far enough to fire it. So I'll add a `frame()` helper that idles the main looper 20 milliseconds ahead. The replay tests should show playback reaching PLAYING, seek positions landing in `HeartWebsocketClient.toVideoPoint`, and speed and quality changes showing up in the view model.